The shared-file DAO interface has parameter names that don't say what callers pass. Every method calls the tenant integer `clientID`. The single-user lookup calls its String argument a user id. The method that lists all shares for a shared file names its ObjectId after a mini-cloud file info record, while the removal methods call the same kind of id a shared file image id. I want names that describe the real arguments so callers stop guessing.

Today every method in UsersSharedFileDao takes `int clientID` as its first argument. `getUsersSharedFile` takes a `String userId`. `getAllUsersSharedFile` takes an `ObjectId usersMiniCloudFileInfoId`, but `removeUsersSharedFileBySharedFileImageId` and the bulk removal call the equivalent id `sharedFileImageId`. That mismatch suggests the two methods key on different things, when they probably both key on the shared file image. I'm renaming the int to a customer id, the String to a user name, and the ObjectId to a shared file image id, so the interface reads consistently. A stronger option would be typed id wrappers, which would also stop swapped arguments. That is a much larger change across callers and implementations, so I'm keeping to names for now.

Java ignores interface parameter names at call sites, so callers and implementations compile and behave exactly as before. The implementing class probably still uses the old names and should be aligned, and I need to confirm that what it receives really is a user name. The Javadoc on `getUsersSharedFile` still says "user id", so it needs a look to match the new name. No test should change. Existing tests passing is the check that behaviour is untouched.